The Gantt chart applet has two problems. First, when an activity has no "completion" property, the chart cannot render it properly. A late activity with no completion should show red like any other unfinished late task, and its completion overlay should be empty, but today the missing value is not handled. Second, when the applet is destroyed, the time-now line's repeating refresh keeps running against a torn-down applet. I want activities without a completion to render sensibly, and I want destroying the applet to stop that periodic refresh.

Two code paths in the activity rendering read the "completion" property as a Float. The bar colouring sets `late` when the end time is before now. It then calls `completion.floatValue()` without a null check, so an activity with no completion property throws instead of turning red. The completion overlay already guards against null, but only to skip the zero case. With a null completion it goes on past that branch and computes a sub-bar from a value that does not exist. In both places "no completion" should mean "nothing done yet". So a late bar with no completion should show red, and the overlay should collapse to zero height and width, exactly as it does for 0.0.

The smallest fix is to fold the null case into each existing condition. I could default the property to 0 somewhere in the model or reader, but that changes data other code may read. Treating null locally at the two render sites keeps the model untouched and matches how the zero case already works. I'll also update the comments, which currently describe only 0.999 and exactly 0.

For the time-now line, `init()` creates a Swing Timer as a local variable, and the `IlvGanttTimeNowLine` instance is also a local in the applet's setup. After setup nothing holds a handle to either, so `destroy()` can only call `removeAll()` and the timer keeps firing `update()`. I'll keep the Timer as a field on the inner class. I'll also keep the line as a field on the applet, initialised to null. Then `destroy()` can stop the timer before removing components. The null check covers the case where setup failed before the line was built, for example on an error path. Because the inner class sits in the same outer class, the applet can reach the private timer field directly without a new accessor.

The test's activity builder should be able to omit the completion property. The schedule should gain a late activity with no completion. The test should check that a pixel inside that bar paints pure red (0xFF0000). That confirms both that the colouring falls through to red and that no completion overlay is drawn over it. The existing half-done and finished checks should keep passing unchanged. Stopping the timer is harder to observe from a paint test. Closing the viewer should at least exercise `destroy()` without error.